Tests that wait on work from background threads (Glide, Alipay, filters, permission checks) each hand-roll a sleep-and-idle polling loop with different bounds and sleeps. This is duplicated and inconsistent. Waiting should go through one shared helper so it behaves the same everywhere and is easy to read.

In RecommendActivityTest, after clicking share_download_pictures, the test loops up to 200 times while ShadowToast.getTextOfLatestToast() is null, calling TestBackend.idle() and sleeping 25 ms each pass, because Glide fetches on its own threads. The same pattern shows up in many tests, with different counts and sleeps (100×50, 200×10, 50×20). Some return the awaited value, some check a boolean. Some fail with their own message, others just fall through to the assert. I want a single TestBackend.waitFor that polls a supplier, idling the main looper between tries, until it gets a non-null result. A Boolean result has to count only when it is true. The helper then returns that value, so callers can take the Intent, toast text or IntentForResult straight from it.

The helper should probably deal with InterruptedException itself, so callers can drop their throws clauses. What happens when it times out still needs a decision. MerchantOrdersTest.book checks for null afterward, so returning null, or failing fast, are both workable. Here the toast text is enough to poll on. The existing assertEquals on "图片已保存到相册", the dialog being dismissed, and pictures.saved having size 1 still pin down the behaviour.